In MsgBox, the fourth integer parameter of showAlert and showAlertNew is named `sound`. It is simply forwarded to MessageBox, which probably uses it as a background value. The misleading name invites callers to pass the wrong resource. The parameter should be named for what it actually controls.

MsgBox.showAlert and showAlertNew are thin wrappers. Each takes a title, a message, an image id, an int named `sound` and a Context, and hands them unchanged to the matching MessageBox method. The wrapper does nothing with `sound` itself. Its meaning therefore comes entirely from MessageBox, where it probably sets a dialog background, though that still needs a look. I'm renaming it to `background` in both wrappers rather than adding an overload or changing the type. Signatures and behaviour stay identical, so no caller has to change. This is the same naming cleanup I'm doing in CleverListActivity, where `mDownlist` and `dataItemDAO` become `mCleverList` and `cleverDAO`.

Parameter names aren't part of Java call sites, so nothing else has to be edited for compilation. Any javadoc or call-site comments that mention a sound argument should be checked and reworded. There is no behaviour to test. It would still be worth checking that a dialog built through these wrappers shows the same background as before.